Tapping a mail, phone or app-store link inside the in-app browser does nothing today: the page just stops. Such links should open in whichever app on the device handles them, and pages should no longer pull in plain-http content alongside their own. Without this, users cannot contact a shop or reach its store page from within the app.

In shouldOverrideUrlLoading, any URL that does not start with "http://" or "https://" gets view.stopLoading() and then falls through to return false. That return keeps http and https navigation inside this WebView, but for a mailto: or tel: link it means the WebView is asked to load something it cannot handle, so the tap is effectively lost. I'll keep the scheme check and stopLoading, then hand the URL to startActivity with an ACTION_VIEW Intent built from Uri.parse(url), and return true when that succeeds. Routing only non-http schemes outward keeps ordinary web links in the screen. If no app handles the link, ActivityNotFoundException is caught and the existing return false lets the page show its error. The imports for Intent, Uri and ActivityNotFoundException still need a look.

Separately, setMixedContentMode under the API 21 guard moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. A test should assert that mode on the activity's WebView settings and that a "mailto:" URL makes the client return true and starts an ACTION_VIEW activity whose data string equals that URL.